The mine/manage presenters, MineTransferPresenter among them, schedule their paging requests through `io.reactivex.a.b.a_2` and `io.reactivex.f.a_2.b()`. These are unclear names that say nothing about which thread each call uses. The request should visibly run on the IO scheduler and deliver its result on the Android main thread, so readers can check the threading at a glance. Behaviour must not change.

Right now `getMineTransfer` and `loadMoreMineTransfer` each call `DataManager.searchMySellCarPage(currentPage, time)`. They subscribe on `io.reactivex.f.a_2.b()` and observe on `a_2.a()`, where `a_2` is imported from `io.reactivex.a.b`. From the way they are used, these probably stand for the IO scheduler and the Android main-thread scheduler. Nothing in the names confirms that, though, so it is hard to check that `mView` callbacks land on the UI thread. I'll import `Schedulers` and `AndroidSchedulers` and write `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a shared transformer to BasePresenter: that would also touch the subscribe chains, and the goal is only readable naming with identical behaviour. The request arguments, the success lambdas, the ApiConsumer error paths and `addDisposable` all stay as they are. That includes the load-more failure path, which calls `loadMoreMineTransferSuccess(null)` before the tip.

The sibling presenters (MineBuy, MineBorrow, MineRecruit, MinePlace, MineRent) use the same pattern and need the same swap. Afterwards I should search for any remaining uses of the unclear `a_2` imports and check that the RxAndroid and RxJava artifacts are on the classpath. A test with trampoline schedulers plugged in through `RxJavaPlugins` and `RxAndroidPlugins` should confirm two things. First, success and failure still reach the right view methods. Second, a failed load-more still delivers null before the tip.